The expose sections view model is currently given a helper for its description section that is a generic, oddly named object from an image-loading library, built with a magic constructor argument of 3. Its name and origin say nothing about what it does for the description. The view model should instead receive a dedicated description-section helper, so the dependency is clear to read and safe to change without touching unrelated library internals.

Right now ExposeSectionsViewModel_Factory builds its view model by pulling most dependencies from providers. One argument, held in the local viewProvider, is made fresh on every call as new GlideBuilder$2(3) rather than injected. That type comes from com.bumptech.glide, and the literal 3 is probably a selector that picks a behaviour inside a shared class. It is unclear what that behaviour is, and nothing at this call site explains it. The description section is the consumer, and its need, which is probably replacing contact details in description text, has no business depending on an image-loading library.

I will add a DescriptionContactReplacer in at.is24.mobile.expose.section.description, with a no-argument constructor, and pass it in that argument slot. I will keep it built per call, as it is today, instead of adding a provider, so the factory's constructor and its callers stay as they are. The Glide import goes. The constructor of ExposeSectionsViewModel and whatever consumes that parameter probably declare the old type, and they need to change to the new one too. Those places still need a look. A test should check that the description text is still transformed as before, with contact details replaced, and that the factory's get still returns a working view model.